The landscape showcase repository cannot be run in a plain JVM test. The showcase endpoint is fixed in code, so a test cannot point it at a local server. The class still depends on the old core.app logging, assertion and context helpers, and it opens database transactions in an unusual way. The guard against saving a showcase with no groups also looks inverted, so it can flag the wrong case. I want the repository covered end to end: load a showcase, store it, and pick up a newer version.

Right now `LandscapeShowcaseRepository` imports `core.app.AppLog` and `core.app.assertion.Assertions`. It logs through `Log.INSTANCE.logException`. It opens its read and write transactions through `Transacter.DefaultImpls.transaction$default(AppHolder.INSTANCE.getDatabase(), false, block, 1, null)`, which is an unclear form. The URL comes from `LoadShowcaseTask`'s `buildShowcaseUrl` and `buildCheckVersionUrl`, which both hard-code the content host. None of this can be redirected from a test. The test I have in mind is a Robolectric test that serves showcase JSON from a MockWebServer. It needs the repository to fetch from wherever the test says.

For the URL, I'll give the repository one public, non-final static holding the endpoint. Both URL builders in `LoadShowcaseTask` will read it, and the version check keeps appending `?version_only=true`. Injecting a base URL through constructors would be cleaner in principle. But the repository is reached as a singleton through `YoRepository.showcaseRepository`, and the task builds its URLs in static helpers, so a settable static is the smallest change that lets a test swap the host. `LoadShowcaseTask` also reads its bundled asset through `AppContext`; that moves to `ContextHolder.getContext()` so the test can install the Robolectric application.

The `writeAsync` guard needs care. Today it calls `Assertions.check(groups.isEmpty(), ...)`, while the nearby comment says the assertion and the logged exception both fire on an empty list. If `check` fails when its condition is false, the old call fires on every non-empty save, which is the wrong case. With `common.app.util.Assert` I'll pass `!groups.isEmpty()`, so the condition says what should hold. As I understand it, a debug run then stops on an empty save. Otherwise the `IllegalStateException` is still logged and the write proceeds. That exact debug behaviour is in `Assert`, so I should check it there.

The transactions become a direct `getDatabase().transaction(false, block)`. Block bodies stay as they are; `WriteTask` still copies the model into entities in its constructor, and `ReadTask` still applies the results on the main thread. Both `Log.logException` calls switch to the static form. The database under test runs on a new `AndroidSqlDriver` over Android `SQLiteDatabase`. It nests transactions by keeping the enclosing one and restoring it on `endTransaction`. That nesting matters if a write ever lands inside another transaction. Other callers of the old `core.app` helpers probably need the same migration; that still needs a look.

The test should pin down a full cycle. The first request loads a one-group showcase, the model reflects it, and one row lands in both the showcase and group tables. Then I set `versionCheckTimestamp` to 0 and write it, so the stored record is due for a check. After the second load the server should have seen exactly three requests in total. The second request path must be `/api/showcase?version_only=true`. The refreshed model should carry two groups, and only the new one should be marked `isNew`. A separate case can cover the appdata file-expiry bookkeeping that shares this database.